The approval and detail fragments receive their identifier, such as the SBSL value in Fragment_sbslShenPi, only through a constructor argument. When Android recreates a fragment after a configuration change or process death, that value is lost and the screen breaks. The fragments should survive recreation and keep their identifier.

Right now Fragment_sbslShenPi stores SBSL in a field, and the only place that field gets set is the one-argument constructor. The system restores fragments by reflection through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, SBSL would come back null, because nothing persisted it. The usual fix is to put the value into the arguments Bundle, which the framework saves and hands back to the restored instance.

I want callers to stay unchanged, so I keep the String constructor. It still assigns the field, and it also puts the value into a Bundle under "SBSL" and calls setArguments. I add an empty public constructor for the system to use. In onCreateView I read SBSL from getArguments() before inflating, so both a normal creation and a restore go down the same path.

A static newInstance factory would be tidier, but it would mean touching every call site. getArguments() is never null here, because every instance is either built through the String constructor or restored with its saved arguments.

The same pattern has to go into the sibling fragments: the ShenQing and ShenPi variants, chongdianshebei, chongdianxian, dingdanliebiao and shebeiixnxi. shebeiixnxi carries both DEVID and SN.

A test should recreate the activity, for example by rotating it, and check that the fragment still shows data for the same identifier.